In the heart-rate saving loop of `EvreVanConnection#saveHeartRate`, the local variables have meaningless names (`maxFromPpgs1`, `max1`, `maxOf`, `i1`). One of them, `maxOf`, even shadows the standard library function it is assigned from. This makes the slot-bucketing logic hard to follow. Rename them to say what they hold, without changing behaviour.

The loop takes each record and the one before it. It computes the maximum of each record's `ppgs` array, defaulting to 0 when the array is empty, and takes the larger of the two. It then works out a slot index: `index / 2` when `array == 0`, otherwise a value from the earlier record's time. Finally it assigns the result into `sum` at that slot. The local that holds the pair maximum is named `maxOf`, the same as the function called to produce it, so the line reads confusingly. `maxFromPpgs1` and `max1` don't say which record they come from, and `i1` hides that it is a slot index. I'll use `max` for the current record, `lastMax` for the previous one (matching `lastOriginData`), `pairMax` for the combined value and `slot` for the index.

This is a pure rename. The order of arguments to `maxOf`, the slot computation and the plain assignment into `sum` all stay as they are, including the existing "later pair replaces earlier" behaviour described in the comment. The names are local to the loop body, so nothing else needs to change. Existing tests for the saved per-slot values should pass untouched.